The J79 share-in test in AppStartTest taps group-list rows with its own helper, which duplicates the row-tapping helper in GroupChatListActivityTest but behaves differently. The local helper does not wait for the row to appear. If no row matches, it silently does nothing, so the test fails later at the dialog lookup rather than at the tap. We want both tests to share one row-tapping behaviour that waits for the row and fails clearly when it never shows.

The private tapRow in AppStartTest walks the list's current children and calls performItemClick on every child where AppRun.shows matches the text. It does not stop at the first match and does not wait. If nothing matches yet, it clicks nothing and returns. The J79 test does await both "Team" and "Old" before its first tap. Its second tap, on "Team", comes right after a dialog is dismissed, and nothing checks that the row is still there. A miss would only surface later, when ShadowDialog.getLatestDialog() returns something unexpected or null. GroupChatListActivityTest already has a tapRow that first asserts, through AppRun.await, that the list shows the text, and then probably clicks the matching row. That is the behaviour I want in both places.

I will delete the local copy and call GroupChatListActivityTest.tapRow from AppStartTest. That helper is currently package-private. The two tests probably sit in different packages, since AppStartTest imports classes from mochat.activity, so I make the helper public. I considered copying the await into the local helper instead, but that would keep two versions that could drift apart again. The J79 test should still pass unchanged. Both taps should now fail at the tap itself, through the assertion in the shared helper, if the group rows never appear.